The SAML request serializer works, but it is harder to read than it should be. The local variable holding the `RelayState` parameter is called "relayStatus", which misnames what SAML calls relay state. The hidden-tag helpers refer to `Asserter` by its full package path, even though the same class is already used by its short name elsewhere in the file. One method also declares `samlRequest` as null and assigns it on a later line. I want these cleaned up so the file reads consistently, with no change in behaviour, the hidden HTML it produces, or the relay-state handling.

The serializer has two jobs. `extractSAMLRequest` reads `BindingURI`, `SAMLRequest`, `SigAlg`, `Signature` and `RelayState` from the servlet request and builds a `SAMLRequest`. The hidden-tag helpers turn either the raw parameters or an extracted `SAMLRequest` into `<input type="hidden">` fields. The logic is fine. The problems are naming and style, and they make the file look as if two people wrote it with different habits.

The relay-state value is stored in a local called `relayStatus`. The parameter is `RelayState` and the setter is `setReqRelayState`, so "status" is a misreading that a reviewer has to stop and check. I'll rename it to `relayState` everywhere it appears in that method: the declaration, the null, blank and literal-"null" checks, and the call to `setReqRelayState`. The condition stays exactly as it is. It still rejects null, an empty or whitespace-only string, and the string "null" compared case-insensitively.

The second issue is the fully qualified calls to `com.quavoto.com.util.Asserter` in the hidden-tag helpers. `extractSAMLRequest` already calls `Asserter.isNotNullAndNotEmpty` unqualified, so the short name resolves in this file. The long form adds noise and suggests there might be a second `Asserter` in play. I'll switch the `isNullOrEmpty` and `isNotNullAndNotEmpty` calls to the short name. Before I do, I need to confirm that the unqualified `Asserter` really is `com.quavoto.com.util.Asserter`, either through an import or by living in the same package. If it resolved to another class with the same name, overload resolution could change. That matters most for the call that passes `getReqSignValue()`, which is probably a byte array rather than a string. If it is the same class, the same overloads are picked and nothing changes. I'm not adding or changing any imports in this pass, so the short name has to already work.

The third issue is in `createSAMLRequestHTMLHiddenTag`. `samlRequest` is declared as null, followed by a blank line, and only then assigned from `extractSAMLRequest(request)`. I'll fold that into one declaration with the initializer. The variable is still checked for null right after, so the flow is unchanged. I'm leaving `samlHiddenParams = null` alone, because its assignment depends on branches further down.

I considered other cleanups the code invites, such as factoring out the repeated `strbf.append("<input type=\"hidden\" name=\"")...` chain into a helper, or merging the two hidden-tag builders. That would touch the exact HTML output and the encoding choices. The raw-parameter path uses `HTMLEncoder.encode` on the signature, while the extracted path uses `base64.encode` on the decoded bytes. Behaviour changes like that deserve their own review, so I'm keeping this pass to renames and qualifier removal only.

No other file should need changes, because everything I'm touching is a local variable or a call-site spelling. For tests, the goal is to lock in that behaviour is unchanged. `extractSAMLRequest` should set relay state for a normal value and skip it for null, blank and "NULL". It should return null when `BindingURI` or `SAMLRequest` is missing. Both hidden-tag builders should emit `SigAlg` and `Signature` only when both are present, and `RelayState` only when it is non-empty, with the same field order and encoding as before.